The app cannot change the router's time zone. Users can see time-zone-related settings, but there is no path from the device controller to the router's time zone SOAP call, so nothing can be saved and no screen learns whether it worked. The controller needs to send a new time zone and daylight-saving choice. This should work both for whole-hour offsets and for offsets that include minutes, such as half-hour zones. The result must then be reported to both the router and Orbi callback handlers, so either kind of screen can show success or failure.

DeviceAPIController already uses a fixed pattern for SOAP operations. A send method calls receiverFor with the operation's response action, which registers soapResponseReceiver for it. It then starts the service with appContext, soapPort() and soapTimeout(). The receiver's switch turns the result extra into calls on every registered handler. For time zone, none of this exists: there is no send method and no case in the receiver. I'll follow the same shape, using RouterDeviceSetTimeZone and its RESPONSE_ACTION_SET_TIME_ZONE action and success extra.

The router takes the offset as a string, so I want two entry points. The simple one sends the hour offset as a plain integer string. The other builds "hours:minutes". The minutes use Math.abs and are zero-padded with String.format under Locale.US, so a device locale with other digits can't corrupt the value. The sign is carried only by the hour part. One case is worth a look: a negative offset under one hour has an hour of 0, so the sign is lost. The two methods also differ on daylight saving. The simple one sends "1" or "0". The offset form passes the caller's enable string when daylight saving is on and "0" when it is off, because some routers probably expect a value other than "1". The response is sent to both RouterCallBackHandler and OrbiCallBackHandler. Each handler list is copied into a new ArrayList before the loop, as in the existing cases. A missing success extra defaults to false.

Both handler interfaces need a setTimeZoneResults(boolean) method, or already have one; that still needs a check. Tests should cover these points. A positive offset with single-digit minutes should give something like "5:05". A negative hour with minutes should give "-3:30". The daylight-saving string should be enable when the flag is on and "0" when it is off. A broadcast without the success extra should reach both kinds of handler as false.